On the concierge screen, searching shows wrong results. Typing a query appends matching services to the services already on screen instead of replacing them. Clearing the search box adds the full list on top of what is there, so entries pile up and repeat. Each load or search should show only its own results.

In onQueryTextChange, a blank query calls fetchData(), but searchData() is still called unconditionally after that. So clearing the box fires two requests, a full fetch and a search on an empty string. Both response handlers, the fetch one and the search one, loop over the "concierge_services" array and add items to mList without emptying it first, which is why results build up and duplicate. I'll make the search call the else branch of the blank check, so a blank query only fetches. In each handler, once the array is known to be non-null, I'll clear mList and call mAdapter?.removeConcierge() before the loop. That way the list and the adapter both start empty.

I keep the clear inside the null check on purpose. The existing comment says a response without the array leaves the empty and error views in their previous state, and clearing outside the check would wipe the list instead. I still need to confirm that removeConcierge empties the adapter's own data and notifies the view. A test should run two searches, and a search followed by clearing the box, and check that the list holds exactly the latest response with no duplicates.